Image loading in this screen, and in the related activities, goes through calls with unclear single-letter names such as e_2.a(...).a(...), so nobody can tell what they do. Loading should go through the standard Glide API so the calls read plainly and are easier to maintain.

In Main2Activity_v2, the popup menu shows a figure in sexImage: img_person when type is 0, and img_person2 for any other value. Today that image is loaded through e_2.a(context).a(Integer.valueOf(res)).a(sexImage). The chain is a with, a load and an into, but the name a hides which call is which. I am replacing it with Glide.with(this).load(resId).into(sexImage) and importing com.bumptech.glide.Glide in place of com.c.a.e_2. Glide's load takes an Integer resource id directly, so the explicit Integer.valueOf boxing goes away. The ternary, the null check on popupMenu and showAtLocation stay exactly as they are.

The same swap has to happen everywhere e_2 and its relatives are used. HairstyleShowActivity and EditPictureActivity also use listeners, options and targets, which map to RequestListener, RequestOptions with DiskCacheStrategy, and SimpleTarget. Once nothing references the old package, the build should probably use the real Glide dependency. That needs a look. A check should confirm that the popup still shows the women figure for type 0 and the men figure for any other type.